Label sync and preferences sync each refresh keys through their own separate object, and the drawer reads labels from a separate registry copy that label sync must keep filled. Both syncs should go through one shared key-refresh entry point. After every label sync, the drawer should redo its label lookups from the newly synced labels.

Right now runLabelSync decrypts the fetched labels. If any label has a non-blank encrypted name that comes back blank after decryption, it calls viewModel.keyRing.refresh(). Only when that returns true does it decrypt again on the IO dispatcher with fresh keys. Preferences sync does the same with viewModel.keyManager.refreshKeys(). I want both to call viewModel.keySession.refresh(), so there is one refresh path with the same contract: true means "try again." The conditions around the call stay as they are.

At the end of the sync, the merged list goes into state and is also copied into LabelRegistry.update. That copy is a second source of truth that can drift from state. I'd rather have the drawer read labels from state and key its lookups on a revision counter. Label sync then only needs to bump the counter, using MutableStateFlow.update so the increment is atomic. That requires the update import. The counter goes up on every completed sync, even when nothing changed, which only means a harmless recomputation. Other places that read LabelRegistry probably need a look. Tests should pin down three things: the counter goes up once per successful sync; a refresh that returns false does not trigger a second decrypt; and a refresh that returns true does.